Callbacks across the app are typed with a project-local set of function interfaces (functions.OneArgFunction, functions.ZeroArgFunction, functions.TwoArgFunction). The standard Kotlin function types, which Kotlin lambdas already implement, are the ones wanted. The goal is one callback type everywhere, so callbacks pass between Java and Kotlin code without wrapping or casts.

In UiKit, the oneArg and zeroArg helpers take an arbitrary Object. If it is null or already a functions.OneArgFunction or functions.ZeroArgFunction, they cast it and return it. Anything else they wrap in a lambda that calls androidx.compose.standin.Fn.call. A Kotlin lambda, or any other kotlin.jvm.functions.Function1 or Function0 that does not also implement the project interface, therefore goes through Fn.call instead of being passed straight through. I retarget both helpers to kotlin.jvm.functions.Function1 and Function0. I keep their shape: null still passes through and non-function objects are still wrapped. Only the type checked and returned changes.

Callers of these helpers probably expect the old interface types, so each one needs a look. That includes the VisibilityEffect constructor that receives zeroArg(onShown). The same swap is needed in the implementing classes and in the parameters of the Kotlin classes, so that types agree everywhere. A test should check three things: an existing Function1 or Function0 comes back as the same instance, null stays null, and a non-function object gets a wrapper that forwards to Fn.call.